The scan pipeline in BatteryWarning wires its success and completion callbacks to listener classes that are being replaced or renamed elsewhere. The call site needs to use the current callback classes so the project still compiles and scanned barcodes still reach resultSink.

Today BatteryWarning passes the scanner result through `.e(...)` with a BarcodeSuccessListener that wraps a BarcodeResultHandler built from stopped, the constant 1 and resultSink. On completion it passes `.b(...)` a FrameReleaseListener holding processing and imageProxy. The comment says this path neither closes the proxy nor resets processing and leaves both to the completion listener. Other files are moving these roles to differently named types: an ObjectWrapper around a BarcodeScanCallback for success, and a CompletionListener for completion. So this call site has to follow, or it stops compiling.

I keep the constructor arguments and their order exactly as they are, because only the class names change. The completion side still has to close imageProxy and reset processing on both the success and the failure paths, or frames stall. I still need to check that CompletionListener actually does both and that the stopped flag is still respected. A test should confirm that the proxy is closed and processing is cleared after each frame, and that a result reaches resultSink.